The serialization code in PrimitiveData is hard to read and review because its locals have meaningless names like i, i2, i3 and obj. This matters most in the builder's has-bit remapping and in the serialized-size arithmetic, which are the easiest places to get wrong. We are giving the message classes one set of descriptive local names (MeshData, TextureStyle and Color are getting the same treatment), and PrimitiveData should match. Behaviour must stay exactly the same: the same presence bits, the same serialized sizes, the same name caching and the same initialization result.

Today `buildResult` copies the builder's `bitField` into a local `i` and builds the message's presence mask in `i2`. The message mask is not a straight copy. Builder bits 1 and 2 (type and name) carry over unchanged. The repeated indices have no presence bit in the message, so builder bits 8, 16 and 32 (vertex, normal and uv data) become message bits 4, 8 and 16. With names like `i` and `i2` it is easy to lose track of which mask is which, and that is exactly where a shift error would hide. I'll call them `fromBits` and `toBits` so each condition reads as "if the source has X, set Y in the target". The indices branch reads `this.bitField & 4` directly rather than the local. I'll leave it as is, because it only decides how `indices_` is handed over and never touches `toBits`.

In `getName` and `getNameBytes`, `obj` holds the field that can be either a String or a ByteString. I'll rename it to `ref`, matching what MeshData uses for its own data field. The logic stays the same. `getName` decodes to UTF-8, and the existing comment says invalid UTF-8 is decoded with replacement characters but not cached. `getNameBytes` encodes a String once and stores the ByteString back into `name_`, so size and write calls reuse it. I need to keep both of those caching rules intact.

`getSerializedSize` is the hardest to follow. `i` first holds the memoized value, then the running size of the type and name fields. `i2` first sums the index payloads, then absorbs everything else. `i3` is the loop index. I'll rename them to `size`, `total` and `index`. I considered folding everything into a single accumulator, as MeshData now does, but that means reordering the arithmetic in a method whose output has to match the bytes written exactly. A pure rename is lower risk and easier to review, so I'll keep the structure. The line that combines the fixed fields, the index payloads and one tag byte per unpacked index keeps its current form, with only the names changed.

`isInitialized` writes `(byte) 0` and `(byte) 1` into `memoizedIsInitialized`. That is probably a byte field. Java narrows constant int expressions that fit in the target type on plain assignment, so the casts can go without changing the stored values. The checks stay the same: false when the type bit is missing, true only when both the type and name bits are set.

No other code should need to change, since every rename is local to its method. The sibling message classes are getting the same vocabulary (`fromBits`/`toBits`, `ref`, `size`) so the files read alike. I should still check that none of the new names shadow a field in this class. The method that checks `size != -1` has to keep working with `size` as a local.

A test should pin down behaviour rather than names. After building a message with every builder bit set, the has-methods should report type, name, vertex, normal and uv data as present. Building with only some of them set should also check the 8-to-4, 16-to-8 and 32-to-16 shifts. Serialized size should equal the length of the written output for a message that has a name, several indices (including a multi-byte varint value) and all three byte fields. A name round-trip should go through both the String and ByteString states. `isInitialized` should return false when the type or the name is missing, and true when both are present.